Our logging helper has an unclear name and two vocabularies for the same levels. Some classes call full names such as debug, warn and error. Others call short or differently named forms such as d, e and trace. Reading a call site doesn't tell you which level you get, and new code copies whichever style is nearby. I want one clearly named logging entry point with one method per level (verbose, debug, info, warn, error), used the same way everywhere: connection code, GATT operations, scanning and identity commands. No log message, tag or level should change in meaning.

In GattConnection every log call goes through Log2. This covers the GATT callback handlers (characteristic reads, descriptor reads and writes, connection state, MTU, RSSI, reliable write, service discovery), the token request path, the DeviceScanner callbacks and timeout handling, requestMtu, and the operation runner's interrupt and timeout catches. This file already uses only the long-form names: verbose, debug, info, warn and error. So here the work is a mechanical rename of the class at the import and at each call site, with the message text and tag left alone.

The need comes from the other callers. PlainIdentityCommand and SecureIdentityCommand call Log2.d, Log2.e and Log2.trace. Everything else calls the spelled-out levels. Having both forms is what makes the helper confusing, and the name Log2 says nothing about what it is. I'm replacing it with a class named Logger that exposes just the five long-form level methods. Each short form maps onto one of them: d becomes debug, e becomes error, and trace becomes verbose. I pick verbose for trace because it is the lowest level already in use, for example in GattConnection's token messages. The two skip-reason and "On characteristic changed" messages in SecureIdentityCommand then log at that same lowest level.

I considered keeping Log2 and adding aliases, or keeping the short names alongside the long ones. Either choice preserves the two vocabularies I'm trying to remove. A clean rename touches many files, but each edit is trivial and the compiler will flag any call I miss, provided the old class goes away once nothing refers to it. I still need to check the files not yet converted before deleting it.

The new class has to cover every overload the callers use. GattConnection needs warn and error with a tag, a message and a Throwable, because the scanner and operation catches pass the exception along with an empty message. It also needs the two-argument forms of verbose, debug, info and warn. ServiceAuthenticator uses warn and error with a throwable. The identity commands need debug with a throwable. If Logger lacks any of these, a call with an exception would fail to compile, or, worse, resolve to an overload that drops the stack trace. I need to look at how Log2 forwards each level and reproduce that exactly, so that nothing that used to be printed is filtered and nothing silent becomes noisy.

Nothing about control flow changes. Calls that sit inside synchronized (GattConnection.this) stay inside it, and calls outside it, such as the connection-state and MTU logs, stay outside. Interrupt restoration after InterruptedException and the scanning-flag resets in finally blocks are untouched. BleScanWorker imports android.util.Log as well as our helper. I'll leave those direct Log uses as they are, since that class is a different thing and out of scope.

A test should pin down the mapping. For each level, a Logger call should reach the same underlying sink and priority that the matching Log2 call did, including trace reaching verbose. The throwable overloads should keep passing the exception through. Beyond that, a full build with the old class removed confirms that no caller still depends on the retired names.